The shared HTTP client holder in the network module is moving to a new name. FileDownloader still imports and calls the old provider, so it stops compiling once the old name goes. Downloads should keep using the same shared long-timeout client by default.

FileDownloader sets its client field when it is built, from OkHttpClientProvider.getInstance().getLongTimeoutClient(), and setClient can swap it out later. The network module is replacing OkHttpClientProvider with HttpClientManager. If the downloader keeps the old import it either fails to build or pulls from a holder that is being retired. I only swap the import and the call to HttpClientManager.getInstance().getLongTimeoutClient(). The field's type and default stay as they are, and so does the setClient override. I am probably relying on the new manager still exposing getLongTimeoutClient with the same timeout settings, and that needs checking in the network module.

I could have built a local OkHttpClient here instead, but that would lose the shared connection pool and whatever instrumentation the shared client carries. Other callers of the old provider need the same rename, so I'll search the project for them. BaseApp.context is also moving to AcpApplication.getInstance(), and that happens in its own file. A test should confirm that a new FileDownloader gets the manager's long-timeout client instance by default, and that setClient still replaces it.